Localized labels are fetched in several inconsistent ways across the app. Some code calls LabelStore.localize with labels taken from AppContainer.instance(). Some passes the session or config language. Others call LabelStore.get or go through AppContainer.repositories.labelStore. AppContainer itself is imported from different packages in different files. The catalog type enum uses one of these older styles to produce its titles. Every caller should get localized strings through a single shared entry point. That makes it simpler to change how labels are resolved, and the enum titles should keep localizing on each call as they do today.

Today each CatalogType constant overrides getTitle by calling LabelStore.localize. It passes AppContainer.instance().labels() together with the matching StringKeys entry: CatalogUndefined, CatalogDirect, CatalogAuction, CatalogRental or CatalogSearch. getSubtitle returns getValue, and getValue returns the wire code. AppContainer is imported from the app package here, but other files import it from app.core or app.di. The problem is that there is no single lookup path. Some callers hand in a label map, some hand in a language, and some reach into a repositories holder. Any change to label resolution has to hunt down every one of those styles.

The other callers are moving to AppContainer.services().labelStore().localize(key), with the container imported from core. I'm doing the same in this enum. Each getTitle becomes a call to that method with only the key, and the import switches to core.AppContainer. I'm not caching titles in the enum. Its comment says UNDEFINED localizes on each call, and keeping the call inside getTitle means a language switch is still picked up. Subtitle, value and the @Json wire names stay as they are, so serialization is unaffected. The app.catalog.LabelStore import is probably unused after this. I'll check whether anything else in the file still needs it before I drop it.

I still need to confirm that core.AppContainer really exposes services() and labelStore() with a single-key localize overload, as the other migrated call sites suggest. A test should stub the label store and pin down the following. Each constant's getTitle asks for its own key and returns the store's result. getValue and getSubtitle still return the wire codes, for example "classified-location" for RENTAL. A second call after the stub's result changes returns the new text.